The class that carries a navigation's starting point (activity, section, nav-from name) is named `UsageEvent2`. The name suggests an analytics event, and its doc comment talks about "what was tapped", which the class does not hold. Callers of `SectionNavigator` are misled about what they pass. Give it an accurate name and description across the codebase.

Today `UsageEvent2` holds only three things: a `FlipboardActivity`, a `Section`, and a `navFrom` string. Every `SectionNavigator` entry point takes it as its first argument. That includes navigate, openCommentary, openTopic, share, flip, openMoreMenu and the lambda in coreActionClickHandler. `FeedbackActions.show` takes it too. The name reads like a usage or analytics event with a numeric suffix. The doc says "what was tapped", but the item actually travels in the separate params objects. So the type is really the context a navigation starts from, and I want the name and the doc to say exactly that.

This is a pure rename. The fields and constructor order stay the same, so each call site only swaps the constructor name. Here that means `ItemActions.share` and its import. The rest are BoardsHelper, TopicTagView, VideoItemView, the item click handler and FeedbackActionsTest. Parameter names like `event` and `usageEvent` can stay for now to keep the change small. Other files probably also construct it, so I'll search the project for every remaining reference. The existing tests should compile and pass once FeedbackActionsTest swaps the constructor name.